When a row is selected in the advanced IO profile panel's LUN table, the code reads cells by hard-coded column positions 1, 2 and 3. That silently breaks whenever the table's column layout changes. The selection handling should read the correct columns no matter how the layout shifts.

In the selection listener, once a row is chosen, `selectedRportNumber`, `selectedTargetId` and `selectedBus` are read from the table model with the literal indices 1, 2 and 3. Those three values feed `isEmptyRow`. The delete and monitor buttons are enabled in the same block. Magic numbers like these go stale as soon as the model's columns are reordered or a column is inserted. The listener would then test the wrong cells. I'll use the model's own column identifiers instead: `LunListTableModel.COL_RPORTWWN`, `COL_LUN` and `COL_STATUS`. That way the model stays the single source of truth for positions.

I still need to confirm that those constants exist and point at the intended columns. Reading rport WWN, LUN and status into variables named rport number, target id and bus is a naming mismatch I'm leaving as it is. The lookup still goes through `table.getModel()` using the view's selection index, which probably only lines up correctly when there is no sorting. A test should select a populated row and then an empty row, and check that `isEmptyRow` comes out right for each.